If the device is rotated while the splash screen is showing, the cartoon list opens twice. The destroyed Splash still opens it when its wait ends, and the recreated one opens it again. Rotating, or leaving during the splash, should not stack duplicate list screens. After a rotation the list should open exactly once.

Splash starts a thread that sleeps for _splashTime. Its finally block always finishes the activity and starts CartoonsMainActivity, even when the sleep is interrupted, because finally runs whether or not the sleep throws. A rotation destroys the Splash and builds a new one that starts its own thread. The old thread keeps running and later opens the list from the dead activity, so the list starts twice. I plan to override onDestroy to interrupt splashThread. Then, in the finally block, the navigation should happen only if the thread is not interrupted. One catch: throwing InterruptedException clears the interrupt flag, so the catch has to call interrupt() again to keep the mark for isInterrupted(). I keep the thread rather than switching to a Handler because it is the smaller change. The same path covers the user backing out during the splash.

The test should build Splash, recreate it, and wait past the splash time. It then checks that the new instance started CartoonsMainActivity and that the first instance started nothing.